Feed pages built with an action bar style, such as the Popular page, get only the general card binders. They have no footer, so a failed load shows no error state and no way to retry, and a feed with nothing more shows no end-of-list state. They also lack the page load recording and rich-text preloading that such pages should have. Pages that use the top divider must stay as they are, because a footer there would give wrong states. Components also need to read the page's scene and its arguments from the feed fragment.

Right now, when the arguments contain ACTION_BAR_STYLE, the component id list gets only GENERAL_CARD_BINDER_COMPONENT. The footer's page-state component, the page-load recorder and the rich-span preload register never attach, so the page cannot show an error footer with retry or a no-more footer. I want to add their register ids next to the card binder, in the same guarded branch, so pages without that argument keep their own list. Listing them as a fixed set of ids keeps this in the same place the card binder is added, rather than wiring each component in separately. The preload one has to be named by its full class name, since that is the id its register gives.

The top divider is the awkward case. TopDividerComponent's checker looks at every item and treats a feed that holds only the divider as empty. So I leave the three components off whenever the ids already contain "TopDividerComponent". The footer's page states there would probably be wrong anyway. Adding a footer also changes what the adapter holds. getFeedModel returns feedAdapter.getItems() today, and once a footer exists that would count it as a card. I switch it to getFeedItems(), the cards without headers and footers. I still need to check that FeedExtendAdapter gives that, and that callers of getFeedModel expect cards only. The components also need the page's kind, so I expose FEED_SCENE (such as "profile_post" or "immersive_vertical") and the raw arguments bundle from the fragment.

A test should open the main screen's Popular page against a served stream. When the stream errors, the footer should show the retry view and the error text, and clicking the footer should load the served cards. When the stream answers with has_more false, the no-more state should show below the cards.